Two things go wrong with taking a photo from the camera button. When the DCIM folder for photos cannot be made, for example because something else already sits at that path, pressing the button should quietly do nothing: no camera launch and no result. It does not handle that case cleanly today. Also, after a photo is saved, the gallery scan request should point at the saved file itself so the new photo really shows up in the gallery. The caller should still get the content URI back.

Right now takePictureIntent passes the result of createImageFile() straight into FileProvider.getUriForFile. The existing comment already promises that with no camera or no capture app the method does nothing. But createImageFile probably returns null when the photo folder cannot be created, and handing null to getUriForFile most likely throws instead of stopping. Whether the surrounding try catches that still needs a look. Either way, the missing-folder case does not end with "nothing happens". The fix is to call createImageFile once, keep the result in a local, and return early if it is null. That happens before any URI is built or any activity is started. I'll add the missing folder to the comment's list of no-op cases.

addPhotoToGallery has a related flaw. It sends ACTION_MEDIA_SCANNER_SCAN_FILE with the FileProvider content URI, but the scanner works from a file path, so it probably never indexes the photo. I'll keep the File in a new field, mCapturedImageFile, set right after the null check. The broadcast then uses Uri.fromFile on that file. The method still returns getCapturedImageURI(), so callers keep getting the content URI. I keep both values rather than trying to turn the content URI back into a path, because the file is already in hand at capture time.

The test should make the folder impossible to create and then click the camera button. A broken symbolic link at the photo folder's path does this. With storage permission granted, the camera feature on, and a capture activity registered, the test checks that no activity was started for a result. The existing cancel test, which checks the photo folder's file count, should keep passing.